Turning on delivery reports in settings currently does nothing for plain text messages. Texts are sent and marked sent or failed, but no delivery confirmation is ever requested from the carrier, so a message never moves to "delivered" even when the recipient's phone has received it. With the setting on, each text sent as SMS should ask for a delivery report, and the stored message should show as delivered once a report arrives saying the text got through. This also applies to long texts that go out in several parts. With the setting off, sending should behave exactly as it does now.

Today `send` splits the addresses and hands groups off to `sendMms` when group MMS is on. Otherwise it loops over the numbers, builds a sent PendingIntent aimed at SmsSentReceiver, and calls `sendOne`, retrying once if `retryFailedMessages` allows. `sendOne` passes null as the delivery intent in all three branches: the single `sendTextMessage`, the forced split that sends each part on its own, and `sendMultipartTextMessage`. Because of that, the `pref_delivery_reports` setting is never read on this path, and the radio is never asked for a status report.

The fix is to read `pref_delivery_reports` next to the group MMS setting, defaulting to false, and when it is on, build a delivery PendingIntent for each address. I want to follow the same pattern as `sentIntent`: a broadcast with its own request code from `requestCodes` and the text as an extra, keyed by the existing `SmsSentReceiver.EXTRA_TEXT`. That key is how the receiver finds the stored message again. This intent has to be FLAG_MUTABLE, not FLAG_IMMUTABLE like the sent one, because Android fills in the "pdu" and "format" extras of the status report. With an immutable intent the receiver would get no PDU. I build the delivery intent alongside the sent intent inside the loop, so the first attempt and the retry share it, just as they already share the sent intent.

For multipart texts I attach the delivery intent only to the last part, matching what the code already does with the sent intent. The comment on `sendOne` should say that both intents ride on the last part. Putting the intent on every part would fire the receiver several times and could mark the message delivered after only the first part arrived. That applies to the forced-split branch and to the multipart array. Both should carry the intent only when the index equals `parts.size - 1`.

A new SmsDeliveredReceiver does the marking. It pulls out the text and the PDU, parses the PDU with `SmsMessage.createFromPdu` using the given format, and ignores any status at or above `Telephony.Sms.STATUS_PENDING`, so only a complete status counts. It then finds the message. By the time the report arrives, SmsSentReceiver has probably already moved the message from sending to sent, so a lookup for TYPE_SENDING would miss it. I widen `DataSource.findSendingMessage` with a type parameter that defaults to TYPE_SENDING, so existing callers keep their behaviour, and the delivered receiver asks for TYPE_SENT. After updating the type to TYPE_DELIVERED it broadcasts a message list update for the conversation. The receiver still needs an entry in the manifest, which I need to check.

Matching on text is loose. Two identical texts to different people, or sent close together, resolve to the newest sent message with that body. That is the same limit the sent receiver already has, so I accept it here rather than redesign how messages are looked up. The group MMS path is out of scope, because MMS delivery works differently.

The test should turn the setting on through `Settings.setValue`, send to one number, and answer the sent intent with RESULT_OK. It should then fire the recorded delivery intent with a hand-built 3gpp SMS-STATUS-REPORT PDU whose status is "received", idle the main looper, and assert that the newest message in that conversation is TYPE_DELIVERED. This covers reading the setting, passing the intent through to SmsManager, the mutable extras, and the widened lookup all in one run.